Event-driven features are split across several separate event buses, so a listener registered on one never hears events fired on another. BluetoothSystemFeature still registers for activity results on its own local bus. It should use the shared engine-common event bus that the rest of the app is moving to, so it keeps receiving those events.

Right now BluetoothSystemFeature imports app.event.EventBus and app.event.Reporter. In register() it calls EventBus.instance().register(EVENT_ACTIVITY_RESULT, this) and then attaches itself to the ProcessLifecycleOwner lifecycle. Other components are moving to com.braletor.engine_common.event.EventBus, which uses getInstance(), addListener and fireEvent. Once whatever sends activity results posts to that shared bus, a listener left on the old bus probably never gets called, and the Bluetooth enable flow would just hang. So I'll register on the shared bus with EventBus.getInstance().addListener.

I'll import EventListener under the alias Reporter, the same way another Kotlin file does. That keeps the class's implemented interface name and its onEvent override as they are, instead of renaming them throughout. I still need to confirm that EventListener's callback signature matches what the class overrides. I also need to find out where EVENT_ACTIVITY_RESULT is fired and make sure it goes through the new bus. The ProcessLifecycleOwner observer stays as it is. A test should fire EVENT_ACTIVITY_RESULT on the shared bus and check that the feature's deferred completes.